The settings search screen (SearchScreenContent) expects two one-letter helpers on EffectRunner: symmetric padding and a colour built from an ARGB int. Neither exists, so that screen cannot resolve them. Both need to be added so the search page builds and draws.

EffectRunner already has symmetric padding, which delegates to UiBridge.paddingSymmetric, under more than one name, paddingXY among them. It also has colorOf(int), which returns ColorKt.Color(argb). SearchScreenContent calls the same two operations, but under the single-letter names I and b, and EffectRunner has no methods by those names. The cleanest fix is two thin static aliases with the same signatures, each delegating to the same calls: I(Modifier, float, float) and b(int). I won't rename the existing methods, because other callers probably depend on them.

Overloads need care. b(int) and I(Modifier, float, float) must not clash with anything already named b or I in this class, and that still needs a look. A test should check that I gives the same modifier as paddingXY for the same arguments, and that b gives the same packed colour as colorOf, including for alpha values such as 0xFF000000.